The class that checks server certificates for the HTTP client is named as if it accepts every certificate, but it actually passes every check to the platform's default trust manager. The misleading name confuses readers and reviewers. It should carry a name that matches its real behaviour.

Today `HttpClient` builds its OkHttp client by creating a `TrustAllManager`, initialising a TLS `SSLContext` with it, and handing that to the builder. That class's own doc comment says every check goes to the platform default X509 trust manager, obtained from `TrustManagerFactory` with the default algorithm. So the behaviour is ordinary validation, and only the name says otherwise. I could leave the name and add a comment. I could also drop the wrapper and build the default trust manager inline in `HttpClient`. A comment doesn't fix what readers see at call sites, and inlining changes more structure than the problem needs. Renaming the class to `SystemTrustManager` keeps behaviour identical.

The class moves to a new file name. In `HttpClient` I update the import, the constructor call and the KDoc reference. Any other files that import the old name probably need the same update, so I'll search the project for them. Since nothing about validation should change, a test should confirm that the client's trust manager still delegates to the platform default, with the same outcome as before.